MenuFragment reaches the binding-fragment base class through AppContext and opens links through Browser.BrowserActivity. Those references no longer match where these types live, so the menu does not build. The fragment must compile again, while the share, link and icon-list behaviour of the menu stays exactly as it is.

MenuFragment extends AppContext.BaseBindingFragment with the MenuBinding view binding. Its click handler shares the app for index 0. For indices 1 and 2 it calls Browser.BrowserActivity.launch with the activity and a string resource. Other code is being reorganised around it. The base fragment probably lives under app.base now as a top-level class. AppContext is now an import alias for ConfigManager in one other file. The launch entry point also seems to sit directly on Browser instead of a nested BrowserActivity. Both old references therefore probably fail to resolve.

I could alias imports here as the other file does. I'd rather write the fully qualified app.base.BaseBindingFragment in the class header, because that way nothing can be read as ConfigManager. I'll call Browser.launch with the same two arguments. I still need to check that Browser.launch exists with that signature. A quick test should open the menu and confirm that taps 1 and 2 still open the two URLs.